The class `n0.c_2` has a name that says nothing about what it does. It is used in many places: as a per-field mapper over earphone LiveData (for example, selector 19 for the header's device info and 18 for wear status), and through its static helper `c` that puts device parameters into analytics reports. Anyone reading these call sites has to look up the class to understand them. It should get a name that describes its role, applied at every use.

In this header preference, `c_2(19)` is the mapping function passed to `LiveDataHelper.map` over the earphone LiveData from `DataMapper.checkAndGetEarphone`. Its output goes through `distinctUntilChanged`, and `onDeviceInfoChange` observes the result. The integer probably chooses which field or projection of the earphone to pull out. Elsewhere, 18 feeds the wear-status stream, and the static `c` fills in "earbuds_version", "device_id" and "os_version" in about a dozen report builders. The name tells the reader none of this. I'll rename the class to `EarphoneFieldMapper` and rename its static `c` to `putDeviceParams`. I'll keep one class with an int selector rather than splitting it into separate mapper types, so every call site stays a pure rename and the risk stays low.

Behaviour must not change. The selector values 19 and 18 stay exactly as they are, and so do the arguments to the report helper. I still need to check the class definition itself, plus every other importer, including files I haven't opened, so that nothing still refers to `c_2` or its `c` method. The build compiling is the main check. A test would pin down that mapper 19 still produces the device-info value the header expects, and that the report payloads still carry the same keys.